In the gold bean shop list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page of goods, so those rows never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore calls getGoodsList(++page, PAGE_SIZE). That bumps page before anything comes back. The observer on goldBeanPageInfo clears the rows when getPageNum() is 1 or less and appends otherwise, but it never writes back to page. If the request fails, page is still one ahead, and the next scroll skips a page. A refresh that returns page 1 does not realign the counter through the observer either. I could roll page back on failure, but that needs an error path, and I'm not sure the view model exposes one here. It's simpler to make the last page that actually arrived the source of truth. The observer sets page from pageInfo.getPageNum(), and onLoadMore asks for page + 1 without changing page.

The same pattern exists in the record, event report, park, repair, wish and secretary mail lists, so they should get the same fix. A test should pin down three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances page to the number the server returns. A page-1 result resets page to 1.